On the collected-wallpapers list, a failed page load only shows a toast. The loading dialog stays up, the pull-to-refresh spinner keeps turning, and the load-more footer stays busy. The user can't load again until the screen is reopened. After a failure, the list should be ready to load again.

FG_Wallpager_Collect_List extends FG_Wallpager_List and overrides the request callback. Its onError only calls ToastUtil.show with the error description. Because of that it never clears the state that was set when the request started. The LoadingDialog stays open, mRecyclerView stays in refreshing mode, and loadMoreFooter stays in its loading status. That means canLoadMore() presumably keeps returning false and onLoadMore can't trigger again. The fix is to do in onError what FG_Wallpager_List_2 already does in its error path, call setRefreshing(false) and set the footer to Wallpager_LoadMoreFooterView.Status.GONE, and also dismiss the LoadingDialog. I'm adding the same cleanup here rather than redesigning the callback, so both list screens behave the same. I'll also make List_2 dismiss the dialog in onSuccess and onError so its retry dialog closes too.

A test should open the collect page, stop the backend, and call onLoadMore. It should check that the footer can't load right away, then wait until footer.canLoadMore() becomes true again.